The puzzle's color and state enums are nested inside the cell class, and the match direction enum sits inside the match class under the long name MatchDirection. Every scan routine in the model therefore spells out qualified names like PuzzleCell.PuzzleColor and PuzzleMatch.MatchDirection.L_R, which clutters the match-finding and board-filling code and ties unrelated code to the cell class. Colors and states should be top-level types usable by their own names, and the direction enum should carry a shorter name under the match class. Board behaviour must stay exactly the same.

The model builds the board, finds runs of at least MIN_MATCH_CELL_COUNT same-colored cells in four directions, drops new cells in, and picks random colors or cells. In all of that it refers to colors as PuzzleCell.PuzzleColor, to states as PuzzleCell.PuzzleState, and to directions as PuzzleMatch.MatchDirection. The four finders (horizontal, vertical, diagonal, anti-diagonal) each declare a color and nextColor of the nested type and pass a direction constant into addLineMatch for every run they flush. The drop, initial fill and seeded fill code calls PuzzleCell.PuzzleColor.values() and indexes it with random.nextInt. The score pass compares getPuzzleSate() against PuzzleCell.PuzzleState.PoisonFinal, and two other places compare it against Normal.

The trouble is only naming. A color is not really a property owned by the cell class; the match builder, the random-color picker and the fill routines all need it independently. Promoting PuzzleColor and PuzzleState to their own top-level files lets this class say PuzzleColor and PuzzleState directly. Within PuzzleMatch, "MatchDirection" repeats the enclosing class name, so Direction reads better as PuzzleMatch.Direction.L_R.

I could have added static imports of the nested enums and left their declarations alone, which would also shorten the code here. But that leaves the coupling and forces every other consumer to repeat the import trick. Moving the types is the cleaner fix. I keep Direction nested because a direction only matters in the context of a match, and the qualified form stays clear. If this class lives in the same package as the new top-level enums, as is probably the case, it needs no new imports.

The edit in this file is mechanical: the addLineMatch signature, the local declarations in each finder, every direction constant (L_R, T_B, LT_RB, RT_LB, Custom), the values() calls, and the three state comparisons. Nothing about scanning changes. The length formula, the early return below MIN_MATCH_CELL_COUNT, the run-flush logic, and the seeded random draws stay the same. One subtle point: values() ordering must stay identical after the move. The seeded fill indexes into that array, so reordering constants while relocating them would silently change every generated board. The new files must declare constants in the same order.

Elsewhere the cell class has to lose its nested enums and import or reference the new types in its getters and constructor. PuzzleMatch renames its nested enum and constructor parameter. Any view, renderer or test still using the old qualified names needs updating too, and I still need to check all call sites across the project. The getPuzzleSate misspelling is untouched; fixing it is a separate rename.

A test should fix a seed, build the board, and assert the exact color grid and the set of matches found (color, direction, endpoints) are unchanged. That proves both the constant order and the direction tags survived. A focused case should check that an R R R R G row yields one L_R match over columns 0..3 and nothing for the trailing single cell. Another should check that a cell in the PoisonFinal state still flags poison during scoring.